The preference accessors on the settings interface and on the repository that delegates to it carry names that do not match what they store. isSetupComplete and setShuffleEnabled read and write the push-notification flag. isShuffleEnabled is the equalizer switch. sortOrder holds the chosen font and playbackMode the chosen language. getSettingsState returns the saved equalizer settings. The comments already have to warn readers, for example that a flag is the equalizer and "not shuffle". Please give these accessors names that say what they hold, everywhere they are used, and keep the behaviour and defaults exactly as they are today.

Today the delegating repository forwards six preference members to its optional preferenceStore. isSetupComplete falls back to true when the store is missing. sortOrder and playbackMode fall back to 0. getSettingsState yields null. isShuffleEnabled falls back to false. setShuffleEnabled is dropped when there is no store. In AppRatingPrefs the backing keys give the real meaning: isSetupComplete and setShuffleEnabled use PUSH_NOTIFICATION, isShuffleEnabled reads ENABLE_DISABLE_EQU, sortOrder is FONT_TYPE, playbackMode is APP_LANGUAGE, and getSettingsState parses EQUALIZER_SETTING. Some of the comments spread across these classes exist only because the names lie. Callers such as SettingsPresenter passing sortOrder into the font list, or MusicService gating audio effects on isShuffleEnabled, read like bugs even though they are correct.

I'm going to rename rather than add correctly named members alongside the old ones. Keeping aliases would leave the misleading names callable, and nothing here needs the old names. So in PreferenceStore the members become isPushNotificationEnabled, setPushNotificationEnabled, fontIndex, getEqualizerSettings, isEqualizerEnabled and languageIndex. The same names go into AppRatingPrefs, the delegating repository, SettingsPresenter, EqualizerFragment, AppLanguageFragment and MusicService. getAppRatingCount reads CURRENT_POSITION, so it becomes getCurrentIndex. Its other call sites and anything else that implements PreferenceStore or calls these members still need a search, because the compiler will only flag what it sees.

Defaults must not drift. The push flag keeps falling back to true in the repository, matching the true default in AppRatingPrefs. The equalizer flag stays false, both indices stay 0, and getEqualizerSettings stays null both when the store is absent and when nothing is saved. I'll rewrite the comments around each member so they describe the new names. That includes the one tying the setter to the getter that reads it. The "not shuffle" remark on the equalizer getter can now go.

A test should pin down the repository with a null store: push reads true, equalizer reads false, fontIndex and languageIndex read 0, settings are null, and the setter does nothing. With a real store, it should check that setPushNotificationEnabled(false) makes isPushNotificationEnabled return false. Writing fontIndex and languageIndex should each be read back through its own getter, so a swap between the two would be caught.